In the JSON file store class, the four per-directory methods take an int named `id`. The class comment and the inline example ("id 7 with 'songs' writes dataDir/7/songs") also describe the directory as `<id>`. In practice that number picks which playlist type's directory the file lives in. Readers of the code, and callers choosing a value, cannot tell what the int means or what values make sense. Please make the parameter name, the class doc and the example say that it is a playlist type, so the on-disk layout is clear at a glance. Behaviour and paths must not change.

Today `createJsonFileData`, `readJsonFileData`, `deleteAllFiles` and `deleteFile` each take an `int id`. They build a path by concatenating the application's `dataDir`, a slash, that int, and then, except in `deleteAllFiles`, the file name. The writer creates the directory if it is missing. The reader returns null if the file does not exist. `deleteAllFiles` lists the entries directly inside the directory and returns early when `listFiles()` gives null. `deleteFile` does nothing for a missing file. The name `id` suggests a unique record identifier, and the example of 7 reinforces that. The value is really a small category that groups files by playlist type, so the vocabulary is misleading. The class comment repeats the same wording with `<id>/<fileName>`.

I want a rename and a documentation fix only. I'll call the parameter `playlistType` in all four methods and update the path expressions to use it. I'll rewrite the class comment to list `<playlistType>/<fileName>` alongside the fixed Playlists and Albums directories. The inline example becomes "type 1 with 'songs' writes dataDir/1/songs", and the `deleteAllFiles` Javadoc refers to the playlist type's directory. I considered introducing an enum or named constants for the types. That would change the method signatures, and every caller would need to change with them. The set of valid values also still needs checking against the callers, and I shouldn't pin it down from this class alone. A parameter in Java is positional, so renaming it changes no call site and no stored path. Existing files written under `dataDir/<n>/` stay readable.

Nothing changes for edge cases. A missing directory still yields null from the reader. `deleteAllFiles` still leaves the directory in place, and it still cannot remove a non-empty subdirectory. IOExceptions are still printed and swallowed.

No other code needs to change for this to compile. It's probably worth looking at the callers, though, to see whether local variables passed in are also named `id` and would read better renamed. A test should pin down that path construction is unchanged: writing under a given type and name and then reading back returns the same string at `dataDir/<type>/<name>`. It should also check that `deleteFile` and `deleteAllFiles` act only on that type's directory.